The search filter panel has a style picker for compositions, but the choice probably has no effect on composition results today. A picked style should narrow composition searches. It must not shrink material searches, even though the same filter state is shared when switching between content types. Without this, the style picker gives users a choice that either does nothing or quietly hides material they asked for.

The filter panel in SearchActivity holds two spinners, `tc_spinner` for style and `nj_spinner` for grade, plus the material/composition toggle (`tv_choose_item_sucai` / `tv_choose_item_zuowen`). The existing test only drives the grade spinner. It opens it with a click and picks a row through the latest list popup, then expects two composition results for "我" at grade one. I am making style part of the search request. The open question is the material path. The chosen style stays in the URL because it is shared panel state. Whatever answers the request still needs a look to confirm it ignores style for material. Clearing the style on every switch would lose the user's pick when they switch back.

The test has to pin both sides. Before switching to material, I pick a non-default style (row 1) and keep the existing material assertions unchanged. That proves material results are not narrowed. On the composition pass I reset style to row 0 before picking grade one. Otherwise the leftover style would change the count the existing assertion of two relies on. Spinner picking is now done three times, so I pull the click-then-popup-item sequence into a small helper. The test's fake backend or fixtures probably need to honour the style parameter for compositions, and that still needs a check.